On the record screen, flipping quickly between months can leave the wrong month on display. Suppose the user goes back to October and then returns to November before October's month summary and flow list have arrived. The late October answers then overwrite November's calendar, statistics and flow list, even though the header still says November. Only answers for the month currently being asked for should reach the screen, and a slow answer for a month the user has already left should be ignored. A test should cover this race.

AccountViewModel's load helper sends a request through CommonHttpRequest.call and, on success or failure, unconditionally sets the value of the target LiveData. getMainAccountList feeds mainAccountListLiveData, and the flow loader feeds flowBean. Nothing ties an answer to the request that produced it. When October's requests are still in flight and the user moves on to November, whichever answer lands last wins. A slow October answer therefore replaces November's data while the header keeps showing November.

I want each of these two LiveData streams to remember only its latest request. I'll give the view model an AtomicInteger counter for month requests and another for flow requests. Each load increments its counter and captures the value. The callback only sets the LiveData if that value is still the counter's current value, and this applies to failures as well, so a stale error can't blank the newer month either. I considered cancelling the earlier Observable or comparing the answer's month, but the request goes through CommonHttpRequest.call and the response beans probably don't carry the month reliably, so a sequence check is simpler. The plain load overload keeps its old behaviour by passing a fresh counter, so the banner and other single-shot loads are unaffected.

In the test I hook the backend routes for /account/month and /account/flow. Any request for 202610 blocks until a latch releases. I click left, wait until both October requests are held, then click right, and wait for both LiveData values to change to November's. Then I release the latch and settle. The test must pin that November stays on show: day 1 reads "1\n已记工", normal work is 21, and the flow list has 22 entries. RecordScreen needs a reusable viewModel() accessor for this.